The rewarded-ad unit holds several one-use local variables. One is a builder held only to call build on it. Others are ad-unit strings computed just to be logged once. They add noise and make the loading and showing paths harder to read. We want them tidied into direct expressions, with no change to behaviour or log output. This is part of a wider readability cleanup across the ad helpers.

In MultitierRewardAdUnit, the load path stores a new AdRequest.Builder in a local named builder and then chains addNetworkExtrasBundle calls for ApplovinAdapter and AdMobAdapter before build. The show path and the else branch each compute AdsManager.GetSubAdUnit(mAdId, 11) into a local adUnit that is used only to build a string for AdsManager.Log. None of these locals is read again, so chaining directly off the new builder and putting the GetSubAdUnit call inside the log expression keeps the same calls in the same order and yields the same log text. I am not pulling the sub-ad-unit lookup into a shared field or helper. It stays a cheap call at each site, and caching it would mean checking whether mAdId can change between load and show.

The one edge case to confirm is that GetSubAdUnit has no side effects that relied on running before the rewarded-ad callback was registered. In both spots it still runs right before the Log call, so the ordering is probably unaffected. No other code should need to change. A test only needs to confirm that load and show still behave as before and that the log messages match.